The token refresh failure listener implements an unclear interface, `xc.g_2`, with a callback named `c`. That makes it hard to see that it is a Play Services task failure listener. It should use the real listener type and callback name, as the other callbacks in the project now do, so the code is readable and checked by the compiler.

`RefreshFailureListener` implements `xc.g_2` and overrides `c(Exception)`. The body logs "Failure to refresh token; scheduling refresh after failure" for `we.l_2` failures and drops every other exception without logging. The sync callbacks are moving from `a_2.a_3`, `l_2`, `b`, `c` and `f` to `ApolloCall.Callback`, `TaskCompletionSource`, `onFailure`, `onResponse`, `setException` and `setResult`. This listener is the same kind of case: it is attached to a Task to hear about failures. I'll import `com.google.android.gms.tasks.OnFailureListener`, implement it, and rename `c` to `onFailure`, keeping `@Override` so the compiler checks the signature.

The method body stays the same, including the `we.l_2` check and the silent drop of other exceptions. Wherever `TokenRefresher` attaches this listener probably still expects the old type, so that call site needs a look. A test should pin down two things. A `we.l_2` failure must still log and schedule a retry. Any other exception must be ignored.